The sign-up success analytics for Google and Facebook pass the provider through a `source` argument on `SignUpEvents.SignedUp`. The event's parameter is being renamed to `propertyType`, so these call sites need updating to keep them compiling and reporting the right provider.

After a successful Google or Facebook sign-up, the view model identifies the user with `segmentIdentifier.identify` and then calls `analyticsUseCase.trackEvent` with `SignUpEvents.SignedUp`. The `PropertyType` value is passed under the named argument `source`. The event's constructor parameter is being renamed to `propertyType`, which probably matches what it actually carries. Once that happens, these named-argument calls stop compiling, so both call sites here have to follow the new name.

I am keeping named arguments rather than switching to positional ones. That way the call stays readable and robust if parameters are reordered. Google keeps `PropertyType.GOOGLE` and Facebook keeps `PropertyType.FACEBOOK`, and the `PropertyUserId` stays the same, so the behavior does not change. Other sign-up paths, such as email, and any tests that build `SignedUp` with `source` still need a look. A test should check that each path tracks `SignedUp` with the matching property type and user id.